When a schedule flag byte has both 0x80 and 0x40 set, the observation's schedule status reads "Expired" instead of the combined scheduled-or-expired message. Only one bit alone should give Scheduled or Expired. The status column should tell users correctly that such an observation may be either, rather than wrongly presenting it as expired.

In checkScheduleFlags the first test masks with 0xC0 and sets the ScheduledOrExpired message when both bits are set. But the dangling else only guards the reassignment of result to the 0x80 mask. The following "if (result == 0x80)" runs in every case. With both bits set, result is still 0xC0, so that check fails and its else branch masks with 0x40, which matches. The combined message is then overwritten with Expired. The single-bit cases work only by accident, because result is recomputed before the check.

I'll turn this into a proper else-if chain, with braces so each later check only runs when the earlier ones fail. I'll keep the order of most specific first: combined, then 0x80 alone, then 0x40 alone. Neither bit set still falls through to the default. A plain switch on the masked value would also work, but nesting keeps the existing style. I'll also update the Javadoc to describe the combined case. The test should check that a byte of 0xC0 yields "Scheduled/Expired". That value probably comes from the ParseUtilities.Schedflag.ScheduledOrExpired message, which is worth confirming in the properties. The existing single-flag and blank checks stay in place.